When a VAP animation is downloaded before playing, the single reports success as soon as the download completes, even if the file at the target path is missing, unreadable or empty. Playback then starts on a bad file. Downloads should also stop when the caller gives up.

Right now the Single's emitter calls onSuccess(file) in the SimpleObserver's onComplete. It hands back the target path, not anything the download emits, so nothing confirms a usable file was written. A completed download can still leave an absent or zero-length file, and the player gets it anyway. Before succeeding, I'll check that the file exists, is a regular file, is readable and has a length above zero. If it fails any of these, I log with LogUtils.e, including the url, and call emitter.onError with an "invalid file" exception so callers take their existing failure path.

Separately, disposing the outer Single doesn't reach the inner download subscription. I'll override onSubscribe, keep the call to super, and pass the Disposable to emitter.setDisposable so that cancelling cancels the download. Tests should cover a completed download that leaves an empty or missing file and expect an error. They should also check that disposing the Single disposes the inner subscription.